The New Year game screens, find-a-couple and gift wrapping, inflate and remove their root views through the `ui.LayoutHelper` helper. They should use the shared `ui.ViewUtils` helper instead, so that all screens go through one view utility and not two.

Today GrandFindACouple calls LayoutHelper.inflate(getLayoutId()) in its constructor and passes the result to init. It also calls LayoutHelper.remove(rootView) first thing in onDestroy, before unbinding. GrandGiftWrapping does the same in both places. The need is only to consolidate onto ViewUtils, which offers inflate and remove. I will switch the import and the two call sites in each screen. I won't touch the surrounding logic, so init still receives the inflated view and onDestroy still removes the root before unbinding.

Before switching, I need to check that ViewUtils.inflate and ViewUtils.remove accept the same argument types and behave the same as the LayoutHelper versions. That means the same parent attachment and that remove tolerates a view that is already gone. Any other callers of LayoutHelper still need a look before that class could be dropped. A test should open and close each screen and confirm the root view is attached after construction and detached after onDestroy.